On the coin redeem screen, the interstitial ad is requested twice when the screen opens, and even when it loads it is never shown. It should load once and be displayed as soon as it is ready. Also, if the user starts sending and then leaves the screen, the countdowns keep running against the closed screen and can still update it or pop up dialogs. Closing the screen should stop them, and the banner ad should be released too.

Right now onCreate calls louadinter, which builds a fresh InterstitialAd and, as far as I can tell, already starts its load. Then, because the ad is almost never loaded at that moment, onCreate falls into the else branch and calls loadAd a second time. The listener's onAdLoaded only logs, so a loaded ad just sits there. I'll drop the extra loadAd and have onAdLoaded call interstitialAd.show(), keeping the isAdLoaded check in onCreate as it is. Moving the show into the listener is simpler than polling or retrying from onCreate, and it handles the ad arriving at any time.

The send flow creates a 20-second CountDownTimer, and its onFinish starts a 96-hour one. Both are anonymous, so onDestroy has nothing to cancel. I'll keep them in fields, sendingTimer and hoursTimer, and cancel each in onDestroy if it is non-null. The hours timer may never have started, so the null checks matter. While I'm there, the banner view should be destroyed next to the interstitial.

For tests, after setupActivity and idling the main looper, the logs for redeem.logTag should read exactly the loaded message followed by "Interstitial ad displayed.". That proves one load and one show. A second test builds the activity, clicks sendButton, confirms the start dialog, then pauses, stops and destroys it. After idling 21 seconds, getCtr() should still be 0 and the latest dialog should still be the start dialog, so nothing fired after the screen closed.